When a conversation partner is a known, cached user, the avatar bitmap lookup returns nothing, so no avatar shows, for example in notifications. It should return that user's actual avatar, and if it cannot be loaded, fall back to the default portrait as it already does for unknown users.

Today, for a P2P session with a cached UserInfo, the code builds a Glide asBitmap request with a RequestListener that writes into resultHolder. But the request is never started, so the listener never fires and the method returns resultHolder[0], which is null. Even if the request were started asynchronously, the method returns before any callback could run. Because of that early return, the decode of defaultResId further down is never reached for cached users.

Since the method must hand back a Bitmap synchronously, I'll call submit().get() and block for the result. That probably assumes the caller is off the main thread, which still needs a look. I keep the listener as it is. An InterruptedException restores the interrupt flag, and any other failure leaves the holder null. I only return early when a bitmap actually arrived; otherwise I break out to the existing default-portrait decode. A test should cover three cases: a loadable avatar returns that bitmap, a failing URL returns the default portrait, and a null user behaves as before.